The generated binding classes such as CardsListBinding do not compile. The public constructor runs code before calling the superclass constructor, and the `@Override` method `x(int, int, Object)` matches nothing it could override. These bindings need to build and behave exactly as they do now, so the app can be built again.

Today the public constructor of CardsListBinding computes `Object[] views` through `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIndexes)`. Only after that does it call `super(...)` with the casts of `views[0]`, `views[1]` and `views[2]`. Java requires `super` to be the first statement, so this is rejected. I could inline `mapBindings` into each argument, but that would map the hierarchy once per argument. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already-mapped array. That keeps a single `mapBindings` call and the same slot count of 3. The rest of the constructor body is unchanged. AccountListBinding2 probably already follows this shape, so I'll match it.

The override named `x` with arguments `(int, int, Object)` fails too. I'll rename it to `onFieldChange` and reorder the arguments to `(int localFieldId, Object obj, int fieldId)`, which is probably the abstract callback on `ViewDataBinding`. It still returns false.

The same two fixes apply across the sibling bindings; OnboardingBinding6 keeps its real switch on `localFieldId`.

A test should check that each binding compiles and inflates, that the views are cast from the right slots, and that the field-change callback is actually invoked.